The history screens (budgets, tasks, absences and other logs) have no shared helper for two things. One is loading images through Glide with a fragment's lifecycle. The other is stopping a module from opening while the server marks it under maintenance, which should show the user a dialog explaining why. Without these, each screen would repeat the logic or skip it.

This helpers file in app.network.api holds view, format and dialog helpers that callers import from one place, and it has an empty biz region. The history screens are arriving along with their data source and ApiService endpoints. They need a Glide RequestManager tied to the fragment, so image loads stop with the fragment. They also need a maintenance gate that tells the user when a module is down. I'm adding a Fragment extension that returns Glide.with(this), and a checkMaintenance(activity, modules, code) function. It returns true when any MaintenanceModule has a matching maintenanceModuleNo and a maintenanceModuleValue of "1", and in that case it shows an AlertDialog with the maintenance strings and a close button. Callers then just skip opening the screen.

A null module list has to count as "not down", so I compare the safe-call `any` result to true. I pin the JvmName to UtilsKt so that any Java callers keep a stable class name; whether that name matches an existing facade still needs a check. I'll need the R strings maintenance, sorry_we_re_down_for_scheduled_maintenance and close to exist. Tests should cover a null list, a matching code whose value is not "1", and a match that both returns true and shows the dialog.